Several classes look up classes by name string and cache them in static fields, each with its own copy of a `classForName` helper. This is verbose, duplicated boilerplate that hides simple type references. The code should use plain class literals for the same behaviour.

In Parameter, the no-arg constructor sets the default type to String. To do this it fetches `java.lang.String` through `classForName`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the package-visible static `stringClass`. That is a lot of machinery for something `String.class` gives directly, with compile-time checking and no lazy-init race on the static field. The same pattern appears in the field chooser, the tiled view component info and the JSP tags, so I'm replacing it everywhere with literals such as `SimpleModelFieldChooser.class`, `ContainerView.class` and `DisplayField.class`. Where a class isn't already imported, as with ModelReference in the component info, I'll add the import.

I'll delete `stringClass` and `classForName` from Parameter instead of keeping them unused. Both are package-visible, though, so I still need to search the package for other callers before removing them. Behaviour should not change: a default Parameter still gets String as its type. A test should construct `new Parameter()` and assert that its type is String.